The feed-ad code tells ad layouts apart by magic negative ad ids such as -1111, -2222, -9999 and -1112. These literals are set in the news ad manager and the news ad handler, and they are read again in the item-type lookup of the message list bean. Nothing ties a setter to its reader, so a typo or a one-sided edit quietly gives an ad the wrong layout or makes it show as an article. Each marker should have one named definition that both sides use, and the layouts the app shows must stay exactly the same.

Right now the method that builds a feed item from an aggregated ad picks a raw negative int for each network and image mode. Baidu ads get -4444 for video, -1111 for a big image, -3333 for three or more pictures and -2222 for one picture or an icon. Self-rendered GDT ads get -9999, -8888 or -3333, and GDT template ads get -4444. TTFeedAd gets -2222, -1111, -3333 or -5555 by imageMode, with -9999 as the fallback. Self ads get -1112 on both the origin bean and the new bean. On the reading side, the MsgListBean item-type switch compares AdId against the same literals, and the handler sets -1112L and -6666L. Nothing links these places except that the numbers happen to match.

AdConstants already holds these values as AD_CODE_NEG9999 through AD_CODE_NEG1112. Those names only repeat the number, so they add no meaning and nobody uses them. I could just point the call sites at those names. But then a reader still sees "NEG2222" and has to look up that it means the small native layout. That is no better than the literal. I'd rather rename them after the layout each value picks, matching the ITEM_* types the bean returns: AD_ID_GDT_BIG, AD_ID_GDT_SMALL, AD_ID_GDT_THREE, AD_ID_NATIVE_BIG, AD_ID_NATIVE_SMALL, AD_ID_NATIVE_THREE_PIC, AD_ID_MEDIA_VIDEO, AD_ID_TT_VIDEO, AD_ID_TT_SHORT_VIDEO and AD_ID_SELF. Every value stays exactly as it is. The ids may be compared anywhere a bean is read, so the job is only to name them, never to renumber them.

This manager imports AdConstants and uses the new names at every setAdId call. The bean's item-type lookup, including the content-type-5 check, uses the same names. So does the handler, in extractSelfAd and in all three places in handleForInsertAd. The handler passes -1112L and -6666L as longs today. The constants are ints, which widen with no loss, so the stored AdId is the same. The handler's comment about keeping its markers in step with handleForInsertAd should name the constants instead of the numbers. Any other code that compares against these literals or uses the old AD_CODE_NEG names still needs a look before the rename. Anything left over will either fail to compile or keep working silently on a stale literal.

A few mappings need care because they only look odd. GDT multi-image ads with three or more pictures get -3333, the shared three-picture id, and not -7777. So AD_ID_NATIVE_THREE_PIC goes there and AD_ID_GDT_THREE is not used in this method. Whether that is right is a separate question from this rename. The GDT switch also relies on a fall-through from the image-list case into case 4, and that control flow must not change. The Baidu branch that has no image, picture list or icon still sets the big-image id with no URL. The TT branch that is not imageMode 2 to 5 still ends up on the GDT big id.

The order of checks in the bean also matters. The reserved ids are tested before the last branch, which also accepts a self ad by the adContent and isAdvert condition. Since I only swap literals for constants of the same value, that order and its outcome stay as they are.

A test should pin down the mapping, not the spelling. For each constant, a MsgListBean with that AdId should return its ITEM_* type. A content-type-5 item with AD_ID_TT_SHORT_VIDEO should return ITEM_NEWS_TT_SHORT_VIDEO, and any other AdId should fall back to ITEM_ARTICLE. A check that each constant keeps its old numeric value would catch accidental renumbering. Where the ad SDK types can be faked, building beans through the manager for each imageMode should give the same item types as before.